The listener types used by the list picker and the change-password dialog have misleading names. The picker callback is named as if it reports a selected minute, yet it is used for countries, titles, cities, card types and menus. The password callback is named as generic text input, which hides that it carries an old and a new password in a fixed order. Rename both callbacks throughout the app so each name says what actually happens. Behaviour must not change, but readers should no longer be misled.

Today the Profile screen handles the change-password option with an OnTextListener whose onTextChanged(line1, line2) receives the old and then the new password. It forwards them only when a user is loaded and otherwise drops them without a message. The country and title options build an OnMinuteListener whose onMinuteSelected(int) sets the tapped entry of countries or titles into the matching text view. Neither name fits: nothing involves minutes, and "text changed" sounds like an edit watcher, not a submit action with two ordered strings.

I'll add two interfaces in app.listener. OnListItemPickListener has onListItemPicked(int position), documented as the index into the dialog's list. OnPasswordChangeListener has onPasswordChangeRequested(String oldPassword, String newPassword), with a note that both arguments are Strings, so swapping them still compiles and the order matters. I could reuse the existing interfaces and only add comments, but the names would keep misleading every call site. A real rename makes the compiler point at each user.

Every user has to move together. That means ListDialog's callback type and ChangePasswordDialog's field and constructor. It means ChangePasswordClickListener, which still passes the old password first and dismisses the dialog only after the callback returns. It also covers RegisterSpinnerListener, RegisterDropdownListener, BookARoom, RoomReservationSummary and the Kotlin SingleRestaurantBar. In Profile I'll keep the method bodies as they are; the method parameter is still called minute, which is cosmetic. Whether the old interface files can be deleted depends on whether anything else still uses them, which I need to check. A test should pin down that picking index i sets that list's i-th entry, and that the password callback receives the old password before the new one.